The settings writer that restores a partner backup and saves the whole settings object refers to preference keys by uppercase names that the settings key holder does not provide, so it cannot resolve them. It needs to read and write exactly the same stored entries the rest of the app uses: partner name, counts and days, overlay, reminder, battery, to-do, edition and metric-overlay settings. Otherwise a restore or a full-settings save either fails to build or lands in entries nothing else reads, and the user's choices quietly disappear.

SettingKeys today holds androidx Preferences.Key fields under camelCase names such as partnerName, partnerTotalXp, keepAliveEnabled, reminderRulesV2, capsuleVersion and customCategories. The other readers in the app go through these. The settings writer q_2, which is moving off the old store.MutablePrefs and PrefKey onto androidx MutablePreferences and Preferences, addresses the same settings by different, uppercase names: PARTNER_NAME, PARTNER_FIRST_COUNT, PLAN, RULES, AUTO_LOCK and so on. SettingKeys has none of those, so the writer has nothing to compile against.

I see two ways to fix it. I could rewrite every reference inside q_2 to use the camelCase fields, or I could give SettingKeys the uppercase names as well. I'm choosing the second. Each uppercase field is a plain alias assigned from the existing key object, for example PLAN = capsuleVersion and RULES = reminderRulesV2. That means both names point at one Preferences.Key instance with one storage string. I'm deliberately not declaring new Preferences.Key objects with repeated string literals. That would duplicate the storage names, and the two copies could drift apart, which is the exact failure I'm trying to avoid. Aliasing also leaves the existing readers untouched.

The harder part is getting each mapping right, because the uppercase names don't always describe the field behind them. For the partner backup restore, the writer reads the counts and days in PartnerBackup's order. So PARTNER_FIRST_COUNT, SECOND and THIRD have to map to partnerTotalXp, partnerCompletedTotal and partnerCompletedToday in that sequence, and PARTNER_TIMESTAMP and PARTNER_START_DAY to partnerLastCompletionDay and partnerSinceEpochDay. I still need to check that sequence against PartnerBackup's fields. Some pairings look odd by name: AUTO_LOCK maps to keepAliveEnabled, and OVERLAY_MOVE_INTERVAL maps to overlayAlphaPercent. I'm matching them to the AppSettings order the writer walks rather than to what the names suggest, so each one needs checking against AppSettings before I trust it. Two more need care. PLAN is the edition. BATTERY_HIGH_FREQUENCY_BACKUP is batteryHighFreqBeforeGeek, the user's own choice that is kept while a geek edition forces high-frequency sampling. I'll write a short doc comment explaining this, since the names alone don't.

Types have to line up as well. The partner timestamp and start day are Long, the three counts are Integer, and PARTNER_APPEARANCE and CUSTOM_CATEGORIES are Set<String>. Each alias takes its type from the source key, so if q_2 writes a value of the wrong boxed type, the compiler should report it at the call site and not at read time.

There are other things to check. I need to make sure the rest of q_2 compiles on androidx types now that its old coroutine, progress and holder cases are going away. I also want a search for any leftover use of the old store key types that relied on these names. Fields that AppSettings or PartnerBackup carry without a matching alias would be a gap, so I'll compare the field counts.

A test should restore a known PartnerBackup through the writer and then read every partner value back through the camelCase keys, with each count landing in the intended field and neither day swapped. A second test should save an AppSettings instance, read each field back through the existing keys, and round-trip it. That test needs to cover a geek edition, so it pins down that the user's earlier high-frequency choice survives in batteryHighFreqBeforeGeek.